The credit card field has fallen behind the rest of the form code. Other fields and the form builder now share one field model, one set of validators and one theme-colour style, but this component still uses the old field configuration and colour calls. It no longer fits the shared form and breaks the build. It should work like every other field: the same id, the same way of configuring inputs, validation and change callbacks, and the same colour access. The card preview must still show the holder name, number and expiry as the user types, so no behaviour is lost.

Today `CreditCardField` keeps its identifier in a private `fieldId` and returns it through a `getFieldId()` override. It builds its inner inputs as `FormFieldConfig` with `fieldId`, `keyboard`, `filter`, `errors` made of `FormValidator` types such as `FormValidatorRequired`, `FormValidatorCardNumber` and `FormValidatorExpiry`, and an `onValidState` callback. For the preview text colours it calls `AppTheme.colors.secondary()` and `gray200()`. The form builder elsewhere now returns `FormField2` and builds inputs with `FormFieldConfig(id, label, keyboardType, validChars, maxLength, validators)`. So this class speaks an API that has moved on, and that is why it does not fit.

The simplest fix is to move this class onto the same model rather than keep an adapter for the old names. An adapter would keep two vocabularies alive for one component. The constructor parameter becomes `override val id`, which replaces the `getFieldId()` override. I am assuming `FormField2` now declares `id` as an abstract property, and that still needs a look. The inner list passed to `Form` is typed `listOf<FormField2>`, matching what `createFormItem` returns. Each config uses `id`, `keyboardType`, `validChars` and `validators`. The validators become `listOf<Validator>` with `RequiredValidator`, `CardNumberValidator` and `ExpiryValidator`. `Validator` is a typealias of `ValidationRule`, which has a mutable `message`, so the `.apply { message = "this field is required" }` calls still compile. I keep that message text as it is. It reads oddly for a card-number or expiry check, but changing user-facing text is not part of this work.

The colour calls become property reads, `AppTheme.colors.secondary` and `AppTheme.colors.gray200`. The theme presumably turned these into properties as part of the same move. Other screens that still call them as functions would break, so the theme and its callers need a check.

The callback change matters more than the renames. The old `onValidState` name suggests it fired when the input was valid. The new text field hands `onChange` every accepted edit, already cut to the mask's slot count or `maxLength`, whichever is smaller. So `cardholderName`, `cardNumber` and `expiry` now probably update on every keystroke, and the preview follows the typing live. That is what the user should see anyway. The preview shows the placeholder text only when the value is null, uses `gray200` when it is null or empty, and uses `secondary` only when it is non-empty. Clearing an input gives an empty string rather than null. The colour logic uses `isNullOrEmpty` and so goes back to gray. The name and number texts then show an empty string rather than their placeholders, and the expiry text does the same.

Lengths need care. The card number mask "#### #### #### #### ###" has 19 slots and `maxLength` is 19, so the limit is 19 raw digits. The expiry mask "##/##" has 4 slots and `maxLength` is 4. The holder name has no mask, so it is cut at 144, and `minLength` 5 is passed through unchanged. The field keeps raw characters, so the values stored for the preview are unmasked digits. The expiry preview therefore shows "MMYY" without the slash. That is consistent with `ExpiryValidator` expecting "MMYY".

A test should build the field and check a few things. The preview starts with placeholders in gray. Typing digits updates the number and expiry previews and switches them to the secondary colour. Input beyond 19 digits or 4 expiry digits is cut. An empty card number fails `RequiredValidator`, and an expired "MMYY" fails `ExpiryValidator`. `id` should also come back as the value passed in.